The dispatch adapter's first transaction still treats its target as a StatusEntity with an EntityStatus. The object it is handed is an Order2 with Status2 codes, so that path does not line up with the model it works on. The order should get status code 2 before it is written, so the stored copy carries it. The copy-back path should accept any Realm model, not only one narrow class.

Today case 1 of DispatchAdapter's switch casts targetValue to StatusEntity, calls setStatusCode(2) and hands it to the Realm's C call. It also declares a local EntityStatus.CREATED that nothing reads. The record this transaction stores is probably an Order2, so the cast and the imports point at the wrong types. I'll retype the local to Status2 and the cast to Order2, and swap the imports to match. Order2 exposes getStatusCode but has no setter, so I have to add setStatusCode(int) there. Another route would be to make Order2 implement or extend StatusEntity and keep the adapter as it is. But that ties the order model to a type this adapter no longer needs, so I'd rather change the adapter.

Case 4 copies holder.element through source.B after casting it to io.realm.P_2, whose name is unclear. B most likely takes a RealmModel, and casting to the interface works for any managed model, not just that one class. What B actually expects still needs a look. A test should store an Order2 through kind 1 and check that the stored copy has statusCode 2. It should also run kind 4 on an Order2 holder and check that no ClassCastException is thrown.